The test host that delivers starts to the recorder service in Robolectric tests gives no way to tell which commands the service actually received. Tests such as the settings switches need to check that toggling a preference sends the right command sequence to the service, in order.

Right now Host keeps a ServiceController for CallRecorderService and a startId counter. For each pending start intent it builds the service on first use, calls startCommand with the intent, and idles the main looper. Nothing keeps a record of the intents it forwards, so a test can only check side effects and cannot check the commands themselves. I want a public, ordered list of the command ints, read from EXTRA_COMMAND just before startCommand. I use 1 as the default when the extra is missing, and that fallback probably needs to match what the service treats as its default command, so I should check that.

I am choosing to record in the host instead of spying on the service, because every start already passes through this one loop. A plain mutable list lets a test clear it after setup. The settings test does that: it delivers the initial starts, clears, toggles the switches, delivers again, and expects 3, 2, 4. That pins down the order and also shows that the setup starts do not leak into the result.